Fragments of large blocks with sequence numbers above 127 come back wrong when a fragment is parsed from its buffer. The sequence and total counts turn negative, so the fragment doesn't match what was sent. Both counts should round-trip correctly up to 255.

In NtFragment.loadFragment the sequence number and total sequence number are read with buffer.get, which returns a signed byte. Any value from 128 upward is sign-extended into a negative int before it reaches the constructor, so a fragment sent as 200 of 250 is read back with negative numbers. I mask both reads with 0xFF so they come back unsigned. The flag byte is a different case and I leave it as is.

Once the numbers are right, equals still has a problem. It compares getBlockId() with !=, which is reference identity. A fragment parsed from a buffer builds a fresh BlockId, so it would never equal the one that was sent. I switch equals to compare getBlockIdInLong() instead of adding an equals method on BlockId. My test sends fragment 200 of 250 and parses its buffer. It checks getSeqNo and getTotalSeq and asserts equality with the sent fragment, which covers both fixes.